Our JSON model classes (block booking shifts, requests, metadata, contracts, quality score buckets, carousel items, regions and others) mark their wire names with the in-house `com.jalnolor.JsonKey` annotation. We want them annotated with Gson's own standard annotation instead, so the mapping is declared in the form the parser natively understands. Every model must keep reading and writing exactly the same JSON keys as today. That includes the renamed ones, such as `min_score`, `RightNavItem` and `recommendationCarouselItemDsId`, and `Contract`'s alternate `qtypeLabel` spelling. Otherwise API responses and request bodies silently lose fields.

Right now each model imports `com.jalnolor.JsonKey` and puts it on constructor properties. Some use the `@field:` use-site target, as in `BlockBookingRequest`, `Metadata`, `BlockBookingData` and `CategoryShiftData`. Others use no target, as in `BlockBookingShift`, `LockReport`, `QualityScoreBucket` and `Region`. I want the models to depend directly on Gson's `SerializedName` rather than a project-specific wrapper. The custom annotation already mirrors its shape, including the `alternate` array used on `Contract.qTypeLabel`, so the swap keeps every key string identical. I'm replacing the import and the annotation name and leaving every value and each file's existing `@field:` choice untouched.

One edge case is the untargeted usage in `BlockBookingShift` and similar classes. `SerializedName` is a Java annotation that applies to fields and methods. Kotlin should therefore skip the constructor-parameter and property targets and land it on the backing field, which is where Gson reads it. I'd still rather verify that than assume it. In `BlockBookingShift` every key equals its property name, so a misplaced annotation wouldn't show up there. Remapped keys like `min_score` in `QualityScoreBucket` and `LeftNavItem`/`RightNavItem` in `Region` would show it. `@Keep` stays on every class, so the field names Gson falls back to aren't renamed by the shrinker.

Beyond these files, every other `JsonKey` usage in the project needs converting too. I still need to check whether anything else, such as a custom naming strategy or adapter factory, reads `JsonKey` reflectively. If nothing does, the annotation class can probably be removed once it has no users. Tests should round-trip representative payloads. They should check that `Contract` deserializes from both `qTypeLabel` and `qtypeLabel`, and that `QualityScoreBucket` picks up `min_score`/`max_score`. They should also check that `CarouselItem.id` comes from `recommendationCarouselItemDsId` and that `BlockBookingRequestData` serializes the same nested keys as before.